The video offering fetch doesn't build and doesn't behave like an offering screen. It reports CleverTap display units through calls the SDK doesn't offer, and the countdown it starts is the onboarding one. A successful fetch should record the display unit as viewed, then start a countdown of the offering's own that plays the offering's video.

Right now fetchMiraRix calls unwrapOrNull on the use case result without importing it from app.result. It hands the display unit to CleverTapWrapper.getInstance(...).pushDisplayUnit, which I don't believe the CleverTapAPI exposes. After that it cancels any previous countdown and starts an OnboardingCountdownTimer. The view model is moving to a MiraRixCountdownTimer, and its countDownTimer fields now carry that type. That timer waits five seconds and then posts Event(true) on videoLiveData, which is now typed Event<Any?>, so the screen plays on. The onboarding timer no longer fits.

The fix is small. I add the import, switch to getDefaultInstance(context)?.pushDisplayUnitViewedEventForID(displayUnit), and construct the new timer in the same place. The cancel-then-create order stays, so two countdowns never overlap. If getDefaultInstance returns null, the ?. skips the push. A null display unit also skips it, and a failed fetch still returns before any timer starts. I should check that cleverTapDisplayUnit is the ID string this method expects.

Tests should cover four things. A successful fetch records the unit ID as viewed. Fetching twice leaves a single running timer. When the timer finishes, Event(true) lands on videoLiveData. A failed fetch should start no timer at all.